The device interfaces, such as TelstarDevice, ApolloDevice and EarphoneDriverModule, expose their state as Kotlin properties, including a writable earphoneModel. Callers now need explicit getter and setter methods instead, for example getEarphoneModel() and setEarphoneModel(). The earphone driver implementation must match this new shape so the project compiles against it.

Right now EarphoneDriverModuleImpl overrides a `var earphoneModel: EarphoneModel`. The getter wraps device.GetEarphoneDriverModel() in tryGetter and falls back to EarphoneModel.UNKNOWN. The setter goes through trySetter, which does nothing when the device isn't ready and only logs a failed write. The EarphoneDriverModule interface is changing from that var to getEarphoneModel(), which returns a nullable EarphoneModel, and setEarphoneModel(EarphoneModel). Once that happens, the property override won't compile. I'll turn the getter and setter into plain function overrides and keep their bodies unchanged. The return type stays non-null, which is allowed as a covariant narrowing of the nullable interface type. The quiet behaviour on failure also stays as it is.

The other implementers of the interface need the same conversion. Telstar and Apollo are affected, and so is the async simulator. Its new setter line has a misplaced parenthesis after the execAsync block, so I'll need to check that it compiles. Any callers that use property syntax, probably including the view model, need a look. A test should check that getEarphoneModel() still returns UNKNOWN when the read fails. It should also check that setEarphoneModel() throws nothing when the device isn't ready.